In ShowCarPicFragment, the global-layout listeners set the height of picLayout and image to a bare -1. Anyone reading this has to know Android's layout constants to see that the view should fill its parent. The height should say "match parent" plainly, with layout behaviour unchanged.

The onGlobalLayout callback for picLayout reads its LayoutParams, sets height to -1, applies them and removes itself. It then registers a similar listener on image, which also sets height to -1 before ImageLoader displays the url. Android's documented value for MATCH_PARENT is -1, so the code already works. The literal just hides that intent, and a reader could take -1 for an "unset" sentinel or a typo.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. ViewGroup is already used for the LayoutParams type there, so the name resolves without anything new. I'm not switching to FILL_PARENT, which is the deprecated alias for the same value. Everything else stays as it is: the listener removal, the nesting order and the displayImage call. No other code needs updating. A test would only need to confirm that both views still end up with a height of MATCH_PARENT after layout.